The classify result screen hands goods-list results to the shared list-loading helper by calling it as an extension on the result state. That helper's call form is changing, and this screen must keep compiling and filling the list exactly as it does today.

Today the `goodsListRequest` observer looks up the RecyclerView's adapter when each result arrives. It casts the adapter to `BaseQuickAdapter<GoodsBean, *>` and calls `it.loadListData(adapter, loadSir, refresh)`. That delivery-time lookup matters. A layout switch swaps the adapter, so a late response has to land in the new one. The shared `loadListData` is probably becoming an ordinary function that takes the result state as its first argument. The search-list fragment's observer is moving the same way, alongside `UserPreHelper.isLogin` dropping its call form and `showPDDAuthDialog(context)` dropping its extension form. So this call site has to pass the state explicitly instead of using it as a receiver.

I could keep a small extension wrapper here, but that would bring back the form being removed. Two call styles for one helper is not worth it. The adapter, `loadSir` and the refresh view stay the same arguments, and so does the unchecked cast. Any other callers of `loadListData` in the project still need a look. A check should confirm that a response arriving after a layout toggle still fills the newly attached adapter.